The shared in-memory loan state still uses the old names for the non-Poka parameters type and the final proposal type. It also reads simulations and catalog entries through Java-style getters such as getProjectAmount(), getPurposes(), getId() and getName(). The domain models have moved to renamed types and Kotlin properties, and their callers already use the new names. So this holder no longer lines up with them, which blocks the module from building. It needs to follow the current names and property access while keeping what the selection and display-name helpers return.

LoanState holds the loan journey's state: the selected simulation, the catalog list personalLoans, loanId, and the non-Poka fields. Its lateinit parameters field uses NonPokaParameters, and personalLoanFinalProposalEntity uses PersonalLoanProposal.PersonalLoanFinalProposal. getSelectedProjectAmount and getSelectedDuration call getProjectAmount() and getProjectDuration() on selectedSimulation. findSelectedPersonalLoan flattens getPurposes() and matches on getId(). getLoanDisplayName calls getName(). The rest of the codebase has already moved on. The recap and insurance results now wrap PersonalLoanFinalProposalEntity. PersonalLoanSimulation is built with projectAmount and projectDuration. AmountInteractor and AmountButtonStateHelper assign and read inMemory.projectAmount and inMemory.projectDuration as properties. This class still uses the old names and getter calls, so it is the piece out of step.

I will update the two field types to PersonalLoanNonPokaParameters and PersonalLoanFinalProposalEntity, with the matching import. The accessors become plain property reads: projectAmount, projectDuration, purposes, id, name. I could add getter-style shims on the models so this file stays as it is. I prefer not to, because every other caller already uses properties, and shims would keep two ways of reaching the same value.

The behaviour must stay exactly the same. getSelectedProjectAmount and getSelectedDuration still branch on ::selectedSimulation.isInitialized. With no simulation chosen, they still fall back to projectAmount!! and projectDuration!!, so they throw if those are unset. findSelectedPersonalLoan still uses first, so it throws NoSuchElementException when no purpose matches loanId, and it also throws if loanId is unset. getLoanDisplayName still checks hasPersonalLoans(), which counts an assigned empty list as loaded. Otherwise it returns currentPersonalLoanName. The model properties keep the same meaning as the old getters, which the simulation mapping appears to confirm, so no nullability changes should follow. Anything else that still refers to NonPokaParameters or the old proposal name probably needs a look too.

Tests should pin down that getSelectedProjectAmount and getSelectedDuration return the simulation's values when one is selected and the project values otherwise. They should check that findSelectedPersonalLoan matches an id across several loans' purposes and throws when the id is absent. They should also cover both branches of getLoanDisplayName, including an empty but assigned catalog.